The receipt item adapter and several related classes contain casts that do nothing, such as a `(double)` on a value that is already a double. They clutter the code and trigger IDE warnings. Remove them so the code reads cleanly, and keep formatting and behavior exactly as they are.

In the receipt item adapter, `onBindViewHolder` passes `(double) current.getQuantity()` to `ActivityUtils.FormatPrice3` and `(double) current.getPrice()` to `FormatPrice2`. The related activity, view model, fragment and printer classes have the same kind of cast: on `getContext()`, on `findViewById` results, on list `get(j)` and on `count`. These are redundant only if the getters already return `double`, or a type the formatters accept without a cast. If `getQuantity()` returned a boxed `Double`, removing the cast would make Java unbox it, and a null would throw just as it does now. I still need to confirm the declared return types and the `FormatPrice2`/`FormatPrice3` signatures. That matters most if any of them is overloaded, because dropping the cast could then select a different overload.

The approach is simply to delete each cast and change nothing else, including the split on "." and the more-than-two-decimals check. A test should bind a quantity like 1.2345 and a plain price, and check that the displayed text is identical to what it is today.